The activities log through a scattered mix of calls: a project-local `Logger.a`, the library's short-named `f.a`, and plain `Logger.a` elsewhere. That makes debug output inconsistent and hard to read or filter. Every screen should log through the orhanobut logger's `Logger.d`, so request parameters and responses all appear the same way at debug level.

In this activity, `com.priletec.supermarket.utils.Logger` is imported and `Logger.a` is called twice. Once it logs the stored phone from `PrefKeys.userPhone`. Once it logs the Gson-serialised verification result in `onSecondarySuccess`. Other screens use `com.orhanobut.logger.f.a`, written fully qualified or imported as `f`. Because of that mix, the same kind of trace takes a different path depending on the file. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments, including the `new Object[0]` varargs where they already appear. The messages and the control flow stay as they are: the empty-phone redirect and the dialog dismissal are untouched.

The same replacement runs through the other activities. A few of them also rename view-callback methods to names like `showData`, `showErrorMsg` and `showSuccessMsg`. Those must match their contract interfaces, which probably need a look. Once the local utils `Logger` has no callers left, it can probably be deleted. There is little to test beyond compiling and confirming debug output still appears under `Logger.d`.